The JSON adapter for the home-loan account's NoContact detail, along with its sibling adapters, refers to the JSON library through short, unclear package names (jb, lb) and opaque helper calls like Util.l and Util.f. That code doesn't read or build cleanly against the standard Moshi API. I want it to use the normal Moshi imports and error helpers, so it stays maintainable and behaves the same on bad input.

Right now the NoContact adapter reads a single required field, code, through noContactCodeAdapter. It fails in two places. An explicit null in the loop throws Util.l, and an absent key after the loop throws Util.f. Both are called with ("code", "code", reader). Their names don't say which error is which, and the imports come from packages named jb and lb, which don't match Moshi's real packages. So I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Then I'll map the null case to unexpectedNull and the absent case to missingProperty, which matches the comments already there. I'll leave the argument order, the check order and the NoContact construction alone. Other calls like reader.f() still have unclear names and need a separate look.

The same swap has to happen in the sibling adapters: MortgageInsurance, Link, Payment, Loyalty and LumpSumPayment, and probably others. Otherwise the project mixes the two sets of names. A test should pin down three cases for NoContact. A null code raises the unexpected-null error, an empty object raises the missing-property error for code, and a valid code still deserializes.